Expiry values made only of spaces or other whitespace are not treated as "no expiry set" in the PGP key policy map, even though they clearly carry no date. They should behave exactly like an empty value or the never-expires and no-expiry markers.

Right now isExpiryNotSet in PgpKeyPolicyMap returns true only when the string is empty according to StringUtils.isEmpty, or when it exactly equals PgpKeyTimes.NEVER_EXPIRES or PgpKeyTimes.NO_EXPIRY. A value like "   " (spaces, probably from a blank form field or a padded config entry) fails all three checks. Callers then treat it as a real expiry date, which probably leads to a parse failure or a wrong policy decision further on.

I'll add one more condition: dateStr.trim().equals(""). It goes after the isEmpty check, so a null string still short-circuits before trim is called. I'll update the doc comment to match. I'm not trimming before the marker comparisons, so a marker with padding around it is still not recognised. That is a separate question and I'm leaving it alone.

Tests should pin down the following:
- Empty, null, spaces-only and tab/newline-only inputs all count as not set.
- Both markers still count as not set.
- A real date string is still treated as set.